The ViewHolder in CustomFileListAdapter wraps every findViewById call in an explicit cast, such as (TextView) or (ImageView). The same pattern appears across the other adapters and fragments. These casts are redundant noise that lint and the IDE flag. The view lookups should read cleanly without them, and the screens must bind and behave exactly as they do now.

The ViewHolder constructor currently looks up nine views: two TextViews, a CheckBox, five ImageViews and a ProgressBar. Each lookup has a cast in front of it. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes these casts dead weight. Dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. Whether the compile SDK is recent enough for the generic signature needs a quick check, and probably it is. I am keeping the fields' declared types as they are, so inference has something to work from.

The same cleanup applies elsewhere: CustomFileVersionListAdapter, FileVersionListFragment, BackupFileListFragment and BinFragment. In the bottom menus, the (LinearLayout) casts before setOnClickListener go entirely, because that method lives on View. Those files may then have unused imports worth pruning. No new test is needed. The existing UI and adapter tests, plus a clean compile, should show that binding and click handling are unchanged.